The checkout cart's swipe-to-remove currently depends on a swipe helper whose override method is named `j` and whose package differs from other screens. Checkout should use the one shared swipe-to-delete behaviour, with the same red background and delete icon while swiping, so all list screens behave and read alike.

CheckoutFragment imports SwipeCallback from `base` and overrides a method called `j`, which is an unclear name for what is plainly the swipe handler. Inside it, the fragment reads the row index and treats the row after the last item as the discount row, clearing the cart discount instead of removing an item. Other screens import a SwipeCallback from different packages, such as `common`, so there is no single shared helper. The shared class in `app.listeners` extends ItemTouchHelper.SimpleCallback for left swipes, disables move, and draws the red background and icon when a context is given.

In this file I only need to point the import at `app.listeners.SwipeCallback` and rename the override to `onSwiped`. The body stays the same, so the discount-row special case still applies. ManageTokensFragment and the other screen that imported SwipeCallback need the same update. A test should check that swiping an item row left removes that item, and that swiping the discount row clears the discount.